The editor activity has leftover clutter. imagesetPreview fetches the default Display and reads its width and height but never uses them, and it assigns croppedImage twice. The dp conversion also carries a pointless cast. Tidy this up so the code is easier to read, without changing behaviour.

At present, imagesetPreview gets the Display from getWindowManager().getDefaultDisplay() and stores getWidth() and getHeight() in locals that nothing reads. It then sets croppedImage = MainActivity.selectedImage twice in a row. These calls are deprecated and do nothing useful, so I delete the Display lookup, the two locals and the repeated assignment, and drop the android.view.Display import. I keep one assignment so that croppedImage still gets the selected image. I should also grep the file for other uses of Display before removing the import.

In the dp-to-px helper, dp times a float density is already float arithmetic. The (float) cast changes nothing, so Math.round(dp * density) gives the same int; the comment's 24 dp at density 2.75 still rounds to 66 px. The adapters' dpToPx methods get the same return-in-one-expression cleanup. A check only needs to confirm that the preview still shows the image and that the px values are unchanged.